The bookmark reader and several sibling XML readers and writers build their cultures and en-US number formats through an unclear type called `b` from the globalization package. Readers of this code cannot tell what that type is. The code should refer to the real culture type by name, with behaviour unchanged: numbers still parse with the en-US format, and comparisons still use the empty-name culture.

Right now `BookmarkReader` imports `com.aspose.ms.System.Globalization.b`. It holds a `culture` field built as `new b("")` and a `numberFormat` field taken from `new b("en-US", false).getNumberFormat()`. Inside the YPosition-parsing branch it also builds a local `culture1` as `new b("")`. `ShapeXml` already types its culture field as `com.aspose.ms.System.Globalization.CultureInfo` while assigning a `new b(...)` to it. That probably means `b` is a `CultureInfo`, and that constructing `CultureInfo` directly with the same arguments gives the same object.

I'll swap the import for `CultureInfo` and retype and reconstruct all three sites with the same arguments, `""` and `("en-US", false)`, so parsing stays locale-independent. I'm not wrapping this in a helper or sharing one static instance, because each class keeps its own fields today and the goal is only clarity. The same rename has to go into `ImageEmbedder`, `ShapeXml`, `SegmentParser`, `TextElements`, `PdfAnnotationWriter`, `EndNoteUtil`, `BorderRenderer` and any other users. A test should check that a YPosition like "12.5" still parses as 12.5 under a comma-decimal default locale.